The share screen calls methods on the dialog builder, Glide and the AdMob native-ad classes through short, unclear names such as b(), a(), c() and k(). These names do not match the public APIs of those libraries, so the screen cannot be built or maintained against them. The methods should be called by their real names. The promo-ads file location and the check that decides whether downloaded promos may replace the built-in list should also come from the shared ad helper, so this screen matches the rest of the app.

Right now the share screen builds its feedback dialog with builder.b(dialogView) and builder.b(), loads icons with Glide.b(...).a(...).a(view), and fills the native ad through nativeAd.a(), c(), e(), d().a(), i(), h() and g(). It releases the old ad with currentNativeAd.k() and builds VideoOptions, NativeAdOptions, the AdLoader and the AdRequest with a(). None of these names line up with the public APIs of AlertDialog.Builder, Glide, UnifiedNativeAd or the AdMob builders. Why they look like this is unclear, but the class can't compile against the real libraries, and a reader can't tell which asset each call fetches.

For most calls, the surrounding code makes the intended API clear. setView goes where the dialog view is passed, and create is the call that returns the AlertDialog. The Glide chain is with, load, into. For the ad, the text that lands in getHeadlineView needs getHeadline, and the body, call-to-action, icon, price, store and star-rating views need getBody, getCallToAction, getIcon().getDrawable(), getPrice, getStore and getStarRating. The release before replacing an ad is destroy. Every ad builder ends in build. The video controller's check before attaching lifecycle callbacks has to be hasVideoContent, and the overridden callback is onVideoEnd, with the super call kept. I could keep local helper wrappers with the short names instead, but that only hides the mismatch. Calling the library methods directly is simpler, and the other screens I'm touching get the same treatment. LaunchPage's native-ad binder, StickerFragment's getResources/getArguments/getContext/getActivity, and Selection_Activity's addTestDevice, adaptive banner size and TypeToken getType all follow it.

The promo-file path is built inline from external storage, a hidden folder name and a file name. LaunchPage is moving its download URL to AdUtils.storeUrl, so the read side should use the matching AdUtils.storeFilePath. Otherwise the two locations can drift apart. I still need to check that storeFilePath resolves to the same file LaunchPage writes after downloading, so existing downloads keep being found. The gate currently calls AdUtils.canShowAds. I'm switching it to AdUtils.hasInternet, which is probably a plain connectivity check, and updating the comment above the adapter to name it. I should look at what canShowAds did beyond connectivity, because any extra condition it enforced would no longer apply here.

The behaviour I must keep is that the built-in promo adapter, ShareAdapter(true), is set first. loadAds("share_ads") only replaces it when the file exists and the check passes, and any exception leaves the default list in place. The dialog still sets setCancelable(false), so it closes only through its own buttons. The null handling in the native ad binder must stay exactly as it is. Body, call-to-action, price, store and rating use INVISIBLE, and the icon uses GONE. The null checks now go through the real getters, so a missing asset still hides its view.

The edge cases are a first load, when currentNativeAd is null and destroy must not be called, and an ad without video. In that case hasVideoContent is false and no callbacks are attached. onAdFailedToLoad stays empty, so adLoadingText stays visible on failure, as it does now.

A test should check a few things. The share screen compiles and shows the default promo grid when the promo file is missing or there is no connection. Downloaded promos appear when both conditions hold. A native ad with missing body, icon or rating hides the right views with the right visibility. Loading a second ad destroys the first one.